AllProvidersViewModelFactory no longer lines up with the types the rest of the app uses. It imports TestRepositoryHolder from the settings package and types its twelfth provider as errors.ErrorHandler. Sibling factories already take the test-repository holder from the testing package and the error handler from org.melvorix.ui_common.utils. The dependency graph should hand this factory the same holder and error handler every other screen gets, so that it resolves and the all-providers screen builds the same way its siblings do. The order of the seventeen providers and of the view model arguments must not change.

Today AllProvidersViewModelFactory holds seventeen Provider fields. It passes them through a constructor and a static create method, which only forwards to the constructor. A static newInstance takes the unwrapped values plus a SavedStateHandle, eighteen arguments in all, and calls the AllProvidersViewModel constructor. Two of those types point at packages that neighbouring factories have stopped using. TestRepositoryHolder is imported from settings, and it types getFavoritesUseCase and the fifteenth parameter. errors.ErrorHandler types getCountryUseCase, provider12, and the errorHandler argument of newInstance.

The other factories in the module already use testing.TestRepositoryHolder and org.melvorix.ui_common.utils.ErrorHandler. ViewModelFactory, ProfileViewModelFactory and the brands view model file are being moved onto those same packages. This file is the odd one out. Its declared types would not match what the graph binds, or what AllProvidersViewModel probably expects in its constructor. That view model still needs a look to confirm which ErrorHandler and TestRepositoryHolder it declares.

The fix is to retarget the types, not to reshape the factory. The header comment on create says the seventeen parameters must stay in the same order. The comment on newInstance pins the two GetRemoteConfigUseCase slots at 5th and 16th, the long at 8th and the handle last. So I change only the import line and the fully qualified ErrorHandler name. I leave every field name alone, even where the names are clearly unclear. getCountryUseCase holds an error handler and getFavoritesUseCase holds the test repository holder. Renaming them would widen the change and risk breaking anything that reads these public fields. Adding an import for the new ErrorHandler is another option. I keep the fully qualified form instead, matching how ConnectionProvider from org.melvorix.ui_common.utils.internet is already written in this file. That also avoids a clash with any other ErrorHandler name in scope.

The ErrorHandler type appears in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. All four must change together, or create and newInstance would stop type-checking against the constructor and the view model. For TestRepositoryHolder, swapping the import is enough, because every use refers to it by the simple name. I also need to check that nothing else in the package still imports settings.TestRepositoryHolder or errors.ErrorHandler alongside this file. That would leave two homes for one concept. Whatever module or component wires this factory must now bind the new types, and that wiring probably shifts with the other factories.

SettingsUseCase stays imported from settings. Only the holder moves out of that package, so I must not drop the settings import wholesale. The Provider<Long> slot and the long value argument are untouched, as are the duplicated GetRemoteConfigUseCase providers. The constructor assignments and the argument forwarding in create and newInstance keep exactly the same order.

A test should build the factory with mocked providers for all seventeen slots, using the testing TestRepositoryHolder and the ui_common ErrorHandler. It should call create and then newInstance with a SavedStateHandle. It should then assert that the view model receives the same error handler and holder instances that were supplied. The test should also check that the GetRemoteConfigUseCase passed 5th and the one passed 16th land in their own positions, not swapped. That guards the ordering the comments describe.